The report viewer panel fails quietly in several ways. If the report page cannot be loaded, the editor pane just stays blank and the user has no idea why. Printing uses a fixed scale and a hard-coded imageable area that doesn't match the actual paper, so the output can be clipped or run off the page. It also ignores the page margins. If printing throws, the only trace is a line on stderr. Failures should be visible to the user, and the printed report should fit inside the printable area of the page.

Right now the constructor path builds a BasicReportViewRenderer and calls jEditorPane1.setPage with its URL. The IOException catch block is empty, so a load failure leaves the pane blank. The no-argument constructor can reach this point with a null provider, which probably makes that failure likely in practice. The smallest useful fix is to put a short message into the pane with setText in that catch block. The user then sees that loading failed instead of an empty panel.

The print path has two related problems. The Printable scales the graphics by a fixed 0.4 and then translates by 30. Because the translate comes after the scale, it is in scaled units. The code never translates to pageFormat's imageable origin, so the 10-point margin is ignored. In the job setup, the Paper's imageable area is set to 1413.1 by 2000 points. That is far larger than the default Paper's size, so the "imageable" region extends past the sheet. I'll derive the area from paper.getWidth() and paper.getHeight() minus a 10-point margin on each side. In print, I'll first translate to getImageableX/Y. Then I'll compute the scale as the smaller of 0.4 and the ratio of imageable width and height to the pane's size plus the 30-unit offset. I keep 0.4 as a cap rather than always fitting to the page, so small reports don't get blown up compared with today's output. The translate(30, 30) stays after the scale, so the offset is still in scaled units, which is why the pane size is padded by 30 in the ratio.

There is an edge case where jEditorPane1 has zero size, for example when it is not yet laid out. The ratios are then finite because of the +30 padding, but the output would be empty. That case probably needs a look separately. Print failures currently go only to System.err. I'll also show a JOptionPane error dialog anchored to jButton1 that includes the exception message, which needs the JOptionPane import.

Tests should cover three things. A load failure should show the error text in the pane. For a given PageFormat and pane size, the applied transform should keep the pane inside the imageable bounds and never exceed a scale of 0.4. A print exception should raise the dialog.